The mobile app's network interface is missing two endpoints that new screens need. The department statistics page and the home page's company statistics card must fetch per-department figures: for a given department id, one row for each of its subordinate departments. The home page uses the top level, "0". The message list also needs a detail view, so a single message has to be fetchable by its id. Without these calls, those screens cannot load their data.

The Retrofit ApiService declares suspend functions that return BaseDataBean wrappers. Nearby are the tab menu call and the home page statistics calls under /dpm/statistics/mobile, such as inspectionTaskNumber, plus the message list call and the mark-read PUT under /admin/message/mobile. There is no call yet for department statistics and no call for a single message. Callers elsewhere already need both. The department statistics fragment and the home page's company rows call getDepartmentStatistics with a deptId, and the home page passes "0". They iterate the result and build a row from each item with getDeptStatisticsView.

I'm adding two declarations. The first is a GET to /basics/statistics/mobile/departmentStatistics with deptId as a query parameter, returning BaseDataBean<List<CompanyStatisticsItemBean>>. The callers do forEach on data directly, so the list element type has to match CompanyStatisticsItemBean, including its isSubordinates field. The second is a GET to /admin/message/mobile/{id}, with the id bound through @Path, returning BaseDataBean<MessageDetailBean?>. I'm making the payload nullable because a deleted or unknown message may come back with no data, and the detail screen should handle that case rather than fail on a non-null assumption. A path parameter fits better than a query parameter here because it matches the REST-style message routes beside it. Both response beans need imports, and Path must already be imported or be added.

Tests with a mock server should check two things. The deptId has to reach the query string unchanged, including "0". The message id has to be substituted into the path. Deserialization should fill a list of statistics items, and a null data field in the message detail response should parse to null.